The My Places screen no longer fits the UI and place APIs the rest of the app now uses. The options label, list selection, place lookup, menu-result handling, detail and list screens and the exit path have all moved on, so this screen is out of step. The main-menu result is also matched on the list's text colour rather than its command id. The screen should work against the current APIs and behave as before: show the four entries, open or add places, show its Options menu, handle its results, and quit the application cleanly from Exit.

Right now the screen builds its soft-key labels from Alerts.optionsLabel(), sets up compact mode with setCompact, and moves the selection with setSelectedIndex. It reads the current row through two different getters, getCurrentIndex and getHighlightedIndex. It looks places up with getPlaces().find(...) and repaints using view.getFrameBounds(). For details it opens SearchScreen, for recents and favourites CategoryScreen, and both get this.style. Exit calls AppMain.exit(). The shared classes have moved to other names: UiImages.getOptionsLabel, selectItem, getSelectedIndex, findByName, PlaceDetailScreen and PlaceListScreen. The new navigation preferences screen and the shared place-menu controller already use some of these names. This screen has to follow them.

One thing is more than a rename. onItemRemoved decides whether a result came from the main menu by testing list.textColor == 122, but showMainMenu tags that menu with setCommandId(122). The shared place controller does the same for its own menu. So the right check is list.commandId == 122. Comparing a colour against a command code is at best accidental, and I want the menu dispatch to depend on the field that was actually set.

Exit should go through the midlet. I'll cast ScreenManager.getMidlet() to YellowPagesMidlet and call quit(), so shutdown follows one path instead of a separate static exit. showMainMenu already branches on isTopLevel() to decide what goes in the menu. I'll give this class a private isTopLevel that returns handler != null, so the check is local and explicit. I still need to confirm that handler is reachable from RouteScreen and means what I assume here.

On key 121 the old code checked the highlighted index first and then the current index. With one selection getter both checks read getSelectedIndex. The inner test for rows 2 and 3 then becomes redundant after the outer guard, but it is harmless, so I'll leave the control flow alone. For Home and Work the key still opens the entry, and any other row still turns into key 99. The place callback becomes onPlaceSelected. That has to match whatever interface now declares it, so I need to check the other implementers and the callers that fire it. Otherwise a null place would no longer pop back to this screen. The FavoriteEditor, PlaceDetailScreen and PlaceListScreen constructors now take this.display. I should confirm the base class exposes display and that the argument order of the two PlaceDetailScreen overloads, with and without the trailing boolean, is unchanged.

I'm not touching the edge cases in openSelected and the lastSearch lookup. A name with no stored place still opens the add-favorite editor, and a known one still opens the editor or details, now found through findByName. The setup arguments, the four list items, the wrapAround flag, the titles and the menu item codes all stay the same.

A test should pin the main-menu dispatch: a list carrying command id 122 must pop and act on the item code, and a list without it must take the other branch. Choosing Exit should call the midlet's quit. restoreState with an Integer should select that row. For openSelected, a missing name should push the add editor and an existing one should push the place flow. Key 121 on rows 0 and 1 should fall through as key 99, and on rows 2 and 3 it should open the entry.